The hide-database scan in ScanController still posts through the old event.EventDispatcher singleton and calls utils.FileUtil and com.lb.library.ListUtil. The rest of the code base is moving to the shared greenrobot EventBus and the util/CollectionUtils helpers. This class should match, so its OpacityPanel notification reaches subscribers on the common bus.

During the scan, ScanController drops every dbList entry whose file still exists. The records left point at missing files, and they are deleted through HideDBManager. If a record was inserted or deleted, it posts an OpacityPanel through EventDispatcher.getInstance(), then sets state to 2. The other controllers (PlaybackController, VideoPlayController, the subtitle dialog) are switching to EventBus.getDefault(). If this one stays on the old dispatcher, probably any subscriber registered on the default EventBus never sees the OpacityPanel. I swap only the import and call site, and I keep the `changed || !dbList.isEmpty()` guard exactly as it is, so listeners still fire only when something really changed.

The file helper moves from utils.FileUtil to util.FileUtil. ListUtil.removeIf becomes CollectionUtils.removeIf. I still need to check that both take the same arguments and that removeIf still mutates dbList in place, because deleteImages relies on that. Whoever receives OpacityPanel still needs a look, to confirm they register with the default EventBus. A test should check two things: stale records get deleted, and OpacityPanel is posted on EventBus.getDefault() only when something was inserted or deleted.